The click handler that opens the tracker time log screen wraps the tracker with an unclear `k.e.z` helper. Switch it to the standard Parceler `Parcels` API so the code is readable and matches the other screens that send or receive the same tracker extra.

Today `OpenTimeLogListener.onClick` builds an intent for `TrackerTimeLogActivity`. It puts the tracker from `TrackerDetailActivity.getTracker(activity)` under the "tracker" key, wrapped by `z.a` from `k.e.z`, and starts the activity with request code 1. The name `z.a` says nothing about what it does. The same call is being replaced with `Parcels.wrap` across the project: in `OpenTimeLogButtonListener`, the list click listeners, the airport listeners, and `TrackerDetailActivity`, which now reads results back with `Parcels.unwrap`. This listener has to match them.

I only change the import and the wrapping call. The key, the request code and the comment about request code 1 stay as they are, because `TrackerDetailActivity.onActivityResult` handles code 1 by unwrapping "tracker". `z.a` was used both to wrap and to unwrap, and that pattern probably meant `Parcels.wrap`/`unwrap`, but I still need to check that the behaviour is the same. A test should confirm that the extra sent here unwraps to the same `Tracker`.